The seasons screen crashes when the "see also" data comes back with no media blocks, or when its first block is not the expected row type. When that happens, the screen should skip the see-also row and keep working, not throw.

Right now the consumer branch in BriroVikCallback casts the incoming object to MediaView. It then calls get(0) on getMediaBlocks() and casts the result straight to DortaLor before passing it to showSeeAlsoRow on the SeasonsView state. An empty list throws an index exception. A first block of some other type throws a ClassCastException. Either way the callback fails, and the rest of the screen probably goes with it.

I'll take the first element with CollectionsKt.firstOrNull and only call showSeeAlsoRow when that element is a DortaLor. In every other case the callback returns without doing anything. I'm not going to search the list for the first DortaLor further down. That would change which row gets shown, and the current behavior clearly looks at the first block only. A test should cover three cases: an empty block list shows nothing and doesn't throw, a non-DortaLor first block is ignored, and a DortaLor first block still reaches showSeeAlsoRow.